The car mall list should format a car's price and its float price drop the same way as the car mall grid and the new car details screen. It also needs to keep building against the shared list adapter base, which other work in this effort is updating. Otherwise one car could show different price text from screen to screen, and the list could break the build.

Today `onBindViewHolder` reads the bound car from `items.get(position)`, and the click handler passes `items.get(position)` to `itemClickListener`. The price line is built with `StringUtils.formatPrice` plus "元", and the drop line is built with "↓" plus `formatPrice` plus "元". The new details presenter and `CarMallAdapter` both use `StringUtils.formatMoney` for these same two fields. So if the list stays on `formatPrice`, the same car would read differently across screens. I switch both calls to `formatMoney` and leave the "↓" prefix and "元" suffix exactly as they are. The list that `BaseListAdapter` holds should probably be read as `data`, so both the bind and the click path need to change together. If only one changes, the click handler keeps referring to a name that no longer resolves.

I still need to check whether `formatPrice` has other callers, or whether it is being removed. I also need to confirm that `BaseListAdapter` really exposes `data` to subclasses. The name composition driven by `getRes()` stays untouched. A test should bind a car with known price and float price values and expect the same text that the details presenter produces. It should also check that clicking a row hands the item at that position to the listener, and that a null listener makes the click a no-op.